The HTTP layer's test client and its service interface are written against short, unclear type and annotation names (`g`, `k`, `o`, `y`, `a_2`). That makes `paynotify` hard to read and maintain. They should use the real RxJava 3 and Retrofit names so the code reads clearly and behaves the same.

Right now `Test.paynotify` logs the JSON, wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type, and calls `paynotify` on the service from `create()` with the relative path "api/payapi/paynotify". It holds the result as a `g<String>` imported from `c.a.a.b.g` and hands it to `request(gg, listener)`. The interface `BaseHttpServer2` declares that method through the same unclear names. Nobody reading this can tell that it is an RxJava `Observable` posted through Retrofit's `@Url`/`@Body` annotations.

I'm switching the import and the local variable type to `io.reactivex.rxjava3.core.Observable` so that it matches `BaseHttpServer2`. That interface is being moved to `@Headers`, `@POST`, `@Url` and `@Body` at the same time. This has to land together with the interface and with `BaseHttpApi.request`, whose parameter type probably needs a look, or the code won't compile. Runtime behaviour should stay the same. A String response is expected to come through the new String converter factory, which is probably registered where the Retrofit instance is built; that still needs checking. A test should confirm that `paynotify` posts to the relative path with a JSON body and that the listener gets the raw String.